The POI details screen does not build. Its page-load client, tab listeners, location callback and button listeners read state and call hooks on the details activity that it does not provide: an error flag, a flag for which tab is selected, and callbacks for page loaded, page error and location overlay refresh. The screen should compile again and behave coherently: the marker appears once the page loads, load errors hide the loading overlay, and the map redraws when a location fix arrives.

The helper classes now use the activity's real field names: detailsLoaded, markerShown, currentLocation, geoPoint, name and locateMeButton. They also touch hasError and mapSelected, and call the static hooks onPageLoaded, onPageError and updateLocationOverlay. None of those five exist on the activity, so the first thing is to declare hasError, which starts false, and mapSelected, which starts true. The naming of mapSelected is unclear: the tab listeners set it true on the info/web side, so its comment should say it is true while the web tab is shown.

The hooks stay static and take the activity as a parameter, because that is how the web client and listeners already call them. onPageLoaded calls showPoiOnMap only when markerShown is false. That is safe to repeat, since showPoiOnMap leaves markerShown false when geoPoint is null and then adds nothing. onPageError sets hasError and hides loadingLayout. The web client sets detailsLoaded to false only after this hook returns, so the hook must not depend on that flag. updateLocationOverlay just invalidates mapView, because myLocationOverlay keeps its own fix.

In the same file, the marker scaling helper is scaleMarker rather than createMarkerDrawable, and the call dialog's listener class is CallDialogClickListener. Both names still need checking against their definitions elsewhere. A test should cover four things: a finished page shows the marker exactly once; an error sets hasError and hides the loading overlay; the tab listeners then keep the web view hidden; and a location fix triggers a map redraw.